In the enemy fighter threads, the ship collision check is hard to read. Its parameter `nave` is the enemy, but the class field `nave` is the player's ship, so the code relies on `this.nave` and a comment to tell them apart. The row and column parameters are also named as if they belonged to the player's own ship, though they give the enemy's position. I want names that say plainly which ship is which and whose cell is checked, with no change to how collisions, shield loss or the impact thread behave.

Today `detectarColisionNave` in `HiloCaza_Tipo1` takes `filaNavePropia`, `posicionNavePropia` and `nave`. It looks at the cell one row below that position. If that cell holds something of tipo 10, it marks the parameter `nave` as colisionado, takes 20 from `this.nave`'s shield and calls `iniciarHiloImpactoNave`. Only when the cell below is empty does it check the position's own cell in the same way. Because the parameter shadows the field, the player/enemy split depends on whether `this.` is written, and "NavePropia" in the coordinate names points at the wrong ship.

I rename the parameters to `fila`, `columna` and `naveEnemiga`. Once nothing shadows the field, `nave` can only mean the player, and the explanatory comment can go. The other option is to rename the field, but the constructor and the rest of the class use `nave` for the player, and the views pass `nave` in that slot, so renaming the parameter is the smaller and clearer fix. `HiloCaza_Tipo2` has the same method and gets the same renaming. `HiloCaza_Tipo3` probably has it as well and still needs a look.

The main risk is a missed reference. If one `nave.setColisionado` keeps its old name, it still compiles, because it now binds to the player field, and would silently flag the player instead of the enemy. I rename every use in the method together. The index arithmetic, `fila + 1` and the plain cell, keeps its current bounds behaviour. A test should place a tipo 10 object in the cell below the enemy and check that the enemy, not the player, is colisionado, that the player's shield drops by exactly 20 and that the method returns true. It should also check that the enemy's own cell is only examined when the cell below is empty.